MainMsgFixLayout no longer builds against the layout helpers it calls. Its shared rules map is declared with nullable integer keys, which the ParamsUtil margin and rule methods probably no longer accept. The title bar, search bar and message list setup should compile and lay out as before.

In init I create one rules map, rlt, as HashMap<Int?, Int> and pass it to initTitleBar and initSearchBar. Those functions declare the same nullable-key type and feed it to ParamsUtil calls such as applyRelativeMargins. The calls across the project, now getInstance() and HashMap<Int, Int>, suggest the helpers probably take plain non-null keys and values. Kotlin generics are invariant, so HashMap<Int?, Int> is not accepted where HashMap<Int, Int> is expected.

The keys are always RelativeLayout rule constants, so no key is ever null. Changing the declared type to HashMap<Int, Int> in init and in both function signatures loses nothing. It fixes the mismatch where it starts, and no cast or copy is needed at each call. The map stays shared between the two setup steps, so how rules build up is unchanged. Any other caller of initTitleBar or initSearchBar still needs a look. The check is that the file compiles and the title and search bars lay out as before.